The GraphQL model classes in com.facebook.messaging.graphql.threads, such as the Montage sticker model, do not compile cleanly. Their parseJson methods delegate to parsers that can throw checked I/O exceptions but do not declare them. Make these models build and pass parse failures up to callers.

In this model, parseJson(JsonParser, FlatBufferBuilder) simply returns MontageQueriesParsers$MontageMessageInfoParser$StickerParser.parse(...). Reading a Jackson JsonParser can raise IOException, so the parser call probably declares it. The override here declares nothing, so javac rejects the unhandled checked exception. The fix I want is to add "throws IOException" to the signature and import java.io.IOException. The other choice, catching the exception and wrapping it in a RuntimeException, would hide real parse errors from callers that already expect I/O failures. It would also need the same boilerplate copied into every model.

The same pattern repeats across many sibling models: the Commerce, StoryAttachmentTarget, ThreadQueries and other Montage classes. They all need the identical change. I still need to check that the supertype's parseJson (JsonDeserializableFragmentModel or its interface) allows IOException, or the override will be illegal. A successful compile of the package is the main check. A small test that feeds malformed JSON should confirm an IOException reaches the caller.